Every list adapter reports a row click to its contact by passing a bare literal 1 as the action code. The meaning is only recorded in scattered comments, so a typo or a clash with another code would go unnoticed. Each adapter should report the click through one shared, named code, while callers keep receiving the same value as before.

Today GenericTypeCardAdapter's onClick calls contact.contactComponent with the adapter class, the literal 1, true, and container.tag. DocumentImageAdapter, ParkingCardRuleAdapter, IncommValuesAdapter, DebtListAdapter, PIXPersonAdapter and the other list adapters pass the same bare 1 in the same argument position. The receivers probably branch on that number to tell a list click apart from other actions, but nothing ties the sender to the receiver except the matching digit. I'm adding a named LIST_CLICK code under Param.Contact and pointing every adapter at it, so the meaning is stated in one place.

The constant has to equal 1 so existing receivers keep matching without changes. The payloads stay exactly as they are. This adapter sends container.tag, while others send a position, the container view itself, or tvName.getTag(). Receivers that compare against a literal 1 should probably move to the constant too, and that still needs a look. A test should check that a click on either the container or the button still sends code 1 with the currently bound card.